The part list screen has fallen out of step with the code around it and no longer builds. The part location model now lives in the shared common module. The selection dialogs, the navigation actions to the part form, the view model's UPC update and the list's network-state helper have all changed their parameter names or signatures. The part that the navigation graph hands over is also no longer the app's own part model. The screen must compile and behave as before: filtering by part location, scanning UPCs onto parts, creating parts from a scan, and opening detail for a part passed in.

Today PartListFragment extends ScannableListFragment<Part> and overrides its configuration as Kotlin properties: barcodeErrorTitle, barcodeErrorMessage, searchViewHint, emptyListMessage, showOfflineTryAgain and noPermissionMessage. It reads `args.value.part` directly as the app's Part. It calls SelectPartLocationDialogFragment and SelectPartDialogFragment with argument names such as selector, titleId, searchableQuery and singleSelectItemListener, and it passes `confirmUpcChanged = true` to the view model. It navigates to the part form with `isEditing` and `upc`. None of these match what the surrounding code now offers, so the fragment needs to follow those APIs rather than the other way round.

The base the fragment sits on is now Hilt_PartListFragment, and the hooks it exposes are getter methods, not properties. So each property override becomes a function override: getBarcodeErrorTitle, getBarcodeErrorMessage, getSearchViewHint, getEmptyListMessage, getShowOfflineTryAgain and getNoPermissionMessage. The string-valued ones used `by lazy`. As plain functions they call getString on each call. That is fine because they are only read once the fragment is attached. offlineMessage, offlineTitle and supportActionBarTitle keep their lazy property form. onCreateView now returns a non-null View, matching the base. WorkOrderSelectVehicleFragment makes the same return-type change.

The dialog calls are mostly mechanical renames: key, titleResourceId, searchKey, queryMap, listener, and for the part picker usageQueryMap. The flag deserves care. The old call passed `showPartPicker = true`, and the current parameter is `hideScanButton = true`. I keep the value true on the assumption that the intent is not to offer scanning from inside a dialog opened by a scan, but that mapping is worth confirming against the dialog. The list's handleNetworkStateChange no longer takes showPaginationProgress. That is harmless here, because the fragment overrides the progress bar visibility straight afterwards from the Loading state. The UPC confirm path keeps its meaning: the repeat call runs only after the user agrees, now with `overwrite = true`. The view model's update result is now typed `Event<Part?>`, so onUpdatePart has to accept a nullable part. Whatever it does with the part must tolerate null, which I still need to check further down that observer.

The navigation graph's part argument is now a distinct parts-list model, not the app's Part. I could change navigateToDetail and everything downstream to take the graph's type. But that spreads the graph's model through this screen. A narrower option is to convert at the boundary. The lazy `part` builds an app Part from the graph part's id and number and maps each part location into the common PartLocation, keeping id, partLocationId, active and partLocationName. Those are the fields navigateToDetail reads, and a doc comment says so. Other fields of the graph part are dropped, so if navigateToDetail later reads more, the mapping must grow with it.

Other pieces must line up too. The PartLocation import moves to com.norletix.go.common.model. The form actions now take isNewPart and partUpc, which probably reflects an argument rename in the graph. Both addItem and createPartFromUpc pass `isNewPart = true`, and the latter forwards the scanned UPC.

For tests, I would pin down that a passed-in part carries its id, number and every location's fields through to detail. A null graph part must leave `part` null. Confirming the UPC overwrite must call updatePartUpc with overwrite set, while declining must not. The create-from-scan navigation must carry both isNewPart and the scanned UPC into the form.